The call and message history detail screen misbehaves when it is refreshed or left. Every load starts a background thread that never finishes. The refresh broadcast receiver is still registered after the screen's view is destroyed. A refresh can empty or duplicate the rows the screen is showing, because the old lists are changed while the UI may still be using them. If the call log query returns no cursor, the load can fail instead of moving on to SMS. Refreshes should reliably show one correct, non-duplicated merged list, and leaving the screen should leave nothing running or listening.

Right now the worker thread calls `Looper.prepare()`, then `getCallLog`, then `Looper.loop()`. The comment says the whole chain (getCallLog → getSMSLog → getMMSLog → getSortData) runs synchronously before `loop()` is reached. So nothing ever quits the loop, and each load leaves a thread parked forever. The fragment registers a receiver with `LocalBroadcastManager` but never unregisters it, so a refresh can reach a fragment whose view is gone. On refresh, the reset code calls `data.clear()` and `data2.clear()` before replacing the lists. That empties the same list instance the adapter may still hold. `getSortData` then appends into the shared `data` field, and the handler reads that field later from the main thread. Two overlapping refreshes can interleave on those fields.

I'll keep `Looper.prepare()`, since something in the chain may create a Handler that needs a looper. I'll call `Looper.myLooper().quit()` just before `loop()`, so the loop exits at once and the thread ends. Removing the looper entirely would be cleaner, but it is riskier without checking every callee. I'll wrap the chain in `synchronized` on the fragment so two refreshes run one after the other instead of interleaving on `callLog`, the SMS and MMS lists, and `data`. I'll add `onDestroyView` to unregister the receiver.

For the data handoff, I'll drop the `clear()` calls and just replace the lists with new instances. `getSortData` will build its merge into a local list, assign it to `this.data`, and send it as `msg.obj`. The handler reads that list from the message into a local that shadows the field. The UI then gets exactly the snapshot produced by that run, never a list another run is filling. The `getSortData` doc should now say the merge is built in a new list, not that it relies on earlier steps having emptied `data`.

In `getCallLog`, the else branch is taken when the cursor is null or has no rows, and it calls `cursor.close()` unconditionally. A null cursor throws there before `getSMSLog` is called, so I'll guard the close. Tests should check four things. Two back-to-back refreshes give the same row count with no duplicates. The worker thread terminates after a load. A broadcast after `onDestroyView` is not delivered to the fragment. A null call-log cursor still yields SMS and MMS rows.